In the level-selection dialog, choosing the 8×8 board in two-player mode opens the wrong game, because it sends the same level as the single-player 8×8 choice. Picking a board also leaves a stray dialog on screen behind the game. Each choice should open its own game and leave no dialog open.

Right now BolumSecmeFragmentDialog.onCreateDialog builds an empty AlertDialog and returns that. Along the way it calls ChooseBoardDialog, which builds a separate themed Dialog and shows it by itself. The fragment never controls the dialog the user actually sees. When a button starts OtherActivity, probably nothing dismisses that window, and the fragment's own blank AlertDialog is also left. On top of that, the selection == 2 branch of the 8×8 button sends "81" when it should send "82". I'll have ChooseBoardDialog return its Dialog without showing it, and onCreateDialog will return it. The DialogFragment then owns the dialog's lifecycle. This is better than adding manual dismiss calls, and the AlertDialog import can go.

In the test I'll add the {2, iki_kisilik_button, "82"} case. After the tap, every shown dialog must report not showing. I should check that the button handlers still dismiss correctly now that the fragment owns the dialog.